The news callback is misleading. Its cancel method is the normal path that hands cached novelty items to the list model once the news are saved, and onResult's parameters suggest login data. I want the callback's names to say what actually happens, so readers stop misreading the success path as a cancellation.

Right now ListadoGenericoModel implements NewsView.NewsCallback, and its onCancel override is where the data arrives. It loads NewsCache.loadNoveltyItems(), parses them through getItems, and passes them to listener.onItemsLoaded. A comment there has to explain that cancel is the delivery path. NewsLoader.saveNewsByType calls listener.onCancel after saving the items, and its doc says the call runs whether the list is empty (the cache is cleared) or not. Nothing is cancelled at all. The name is simply wrong. The interface doc also describes onResult as carrying a login token and user id, which doesn't fit news loading.

I'll rename onCancel to onNewsSaved across the interface, the loader's call site and this model. I'll also rename onResult's parameters to response and requestTag and update the class and interface docs. The bodies stay the same. A rename is better than adding a second method next to onCancel, because that would leave the confusing one in place. Any other implementors of NewsCallback probably need the same rename, so that still needs a look. A test should check that after saveNewsByType, including with an empty list, the model's listener receives the parsed cached items.